The move delay can fall below its intended 0.3 minimum, and even go negative, for some speeds because the floor only covers one speed branch. Also, screens create fresh copies of menu and board images on every init instead of sharing them.

The delay calculation has two linear branches. The 0.3 clamp sits only inside the else branch, which uses 1 - 0.01f * speed. The other branch uses the steeper 1 - 0.02f * (speed-15), which reaches 0.3 at speed 50 and keeps dropping past that point. The existing comment tying the floor to speed 500 is misleading. Moving the clamp after the if/else makes 0.3 a true lower bound for every speed. A test should check that speed 50 gives exactly 0.3 and that speeds well above it never go under 0.3.

For textures, GameScreen builds new Texture objects for back.png, pause.png, continueButton.png, the result images and the video buttons each time it initialises. continueButton.png is even loaded twice. Those copies are probably never disposed. The texture map already loads shared images with loadTexture, so I'm adding the menu and board names to it. GameScreen will then use textures.get(...), and the menu screen probably needs the same switch.